When deleting a group, GroupDeleteTask can leak the prepared statement used to remove the group's contact links. If executing that delete fails, the statement is never closed. It should always be released, even on error, so that failed deletes do not pile up open database resources.

In run(), contactsStatement is declared inside the try block. It is prepared, bound to groupId and executed, and then the null check right after execute() probably closes it on the normal path. If setInt or execute throws an SQLException, control jumps to the finally block. That block only knows about the group statement, so the contacts statement stays open. The variable is scoped to the try, so finally cannot even reach it.

I'll declare contactsStatement next to statement, initialised to null, and assign it inside the try. In finally I'll close it the same way statement is closed: a null check, then close() wrapped in a try/catch that swallows the exception, so a failing close cannot hide the original error or stop statement from closing. The earlier close after execute() can stay. A second close() on a JDBC statement should be a no-op, but that is worth confirming for the driver in use. A test should make the contacts delete throw and check that close() is still called on that statement and that the exception still propagates.